The use-case factories, MatchFactory among them, take their dependencies as the unclear type vo0.a_2 rather than the standard javax.inject.Provider. So callers and the wider Dagger graph cannot hand them ordinary providers. I want every factory's fields, constructor and static create to accept javax.inject.Provider, with behaviour unchanged.

MatchFactory implements Factory<EnrollCatalogDeviceUseCase> and holds two dependency suppliers, one for CatalogRepository and one for AuthRepository. Both are typed as vo0.a_2, and that type is unclear. The constructor and the static create method repeat that type, so anything wiring this factory has to supply that specific type. The fix is a type-only swap to javax.inject.Provider in the two fields, the constructor and create. Adding an adapter or a second overload would leave two provider notions in play, and the other factories (RankingFactory, ReportFactory, BetFactory and the rest) are getting the same swap, so a uniform replacement is cleaner. Argument order and the assignments stay the same.

The get() body lies outside the hunk. It probably calls get() on each provider, and if javax.inject.Provider exposes the same method, that body keeps compiling without edits. I still need to confirm that. I also need to check every call site of MatchFactory.create and the constructor, since they must now pass javax.inject.Provider instances. A test should pin down that create with two javax.inject.Provider stubs yields a factory whose get() returns a fresh EnrollCatalogDeviceUseCase on each call.